In the prescription-template picker, ticking a row and then scrolling makes the tick show up on the wrong rows, because recycled rows keep the checkbox state of whatever they last displayed. Each row's tick should match that template's own selection. A test should catch this on a short screen.

In PrescribeSelectAdapter, each row's checkbox gets an OnCheckedChangeListener that writes the selection into the item. Nothing sets the checkbox from item.isSelect(), so a recycled view keeps its old checked state. When a ticked row scrolls away, the view laid out in its place shows a tick the template never had. The fix is to call setChecked(item.isSelect()) once the listener is attached, so the new item is set to its own value. If the view still carried the old listener, setChecked could write the old state into the wrong item. Here the listener is replaced first, and it only writes back the value the item already has.

To show this in a test, the list has to recycle views. The 800-pixel helper in the test-support class is probably too tall for the 16 rows to drop off. So I give scrollToEnd a height parameter and keep the old one-argument form calling it with 800. The test ticks "方15", scrolls at 300 pixels and checks that no visible row's checkbox (item_prescribe_select) is checked. Rows with no checkbox are allowed. Then it unticks "方15" so the later assertions stay as they were.